On the order confirmation screen, choosing postal delivery leaves the consignment checkbox disabled, so users cannot pick it afterwards. Also, when submitting an order fails or returns a non-success message, the loading dialog stays on screen forever. Both should behave sensibly.

When the user picks the mailing option, the handler resets the checkboxes, sets support_type to 2 and checks mYoujiCk. Nothing turns mJipaiCk back on, so it stays disabled, probably from earlier state or from resetCheckBox. I will enable mJipaiCk in that branch so the consignment option can be chosen again. The other branch, where support_type becomes 1, still needs a look to see whether it should do the same.

In the submit callback, result.getInt("data") runs before the message is checked. On a failure response "data" is probably not an int, so it throws. The JSONException path and the non-success path both leave the loading dialog showing. I will read the code only when the message equals "成功", and call hideDialogLoading in the else branch and in the catch. commitOrder presumably hides the dialog itself, but that is worth checking. A test should pin down three things: a failure message shows the toast and clears the loader, malformed JSON clears the loader, and mJipaiCk is enabled after the user picks mailing.